Across the activity, assist and fragment classes, the import of com.nortatra.fishmarket.http.HttpAddress sits at the top of the import block, above the android imports and apart from the other project imports. This makes imports inconsistent and noisy in reviews. Group it with the other project imports.

In this activity the HttpAddress import is the first line after the package statement. It sits ahead of android.content.Intent and the other android imports, and away from the com.nortatra.fishmarket block. That block already holds R, DrawableUploadPhotoAdapter, BaseActivity and RequestParams, in alphabetical order. The same misplaced line appears in many other activities, assists and a fragment, probably from one bulk edit that prepended the import everywhere. It is purely cosmetic. Java doesn't care about import order, so behaviour and compilation are unaffected.

I'll move the line so it sits between BaseActivity and RequestParams. That is where alphabetical order puts http among the project imports. I won't reorder the whole block with an IDE's optimise-imports. That would also move the com.aldenex imports and blow up the change. In every file I must keep exactly one HttpAddress import, not leave a duplicate. Files whose block has no RequestParams get it after the last project import. There's no behaviour to test; a clean build is enough.